The `when` blocks in LoginViewModel that branch on a user or device status returned during login cover only some cases. The compiler now flags them as non-exhaustive, which blocks or clutters the build. They should compile cleanly, and login behaviour should not change.

Two `when` statements in LoginViewModel pick a reaction to a status in the login flow. The first shows the locked-state dialog and hides the progress view. The second handles the device-change case by opening the OTP input activity. Any other value falls through with no branch and does nothing. The subject is probably an enum or sealed type. Newer Kotlin compilers require `when` over such types to be exhaustive even when it is used as a statement, so these blocks are what the compiler complains about. Other files probably have the same pattern and need the same fix.

I could list every remaining constant explicitly, but that adds churn. The real intent today is "ignore everything else", and an empty `else -> {}` states that directly with no change in behaviour. The cost is that a status added later is silently ignored and not caught by the compiler. That is acceptable because it is the current behaviour. A test should check that the locked and device-change statuses still emit their existing message events. It should also check that any other status emits no event, and in particular that the first block does not fall through to CHECK_USER_STATUS_FAILURE.